Two display helpers in the base activity misbehave. The custom density calculation truncates, so any screen whose width is not a multiple of 360 pixels gets a density that is too small. On a 1000 px screen layouts come out at 2 instead of about 2.78, and the design no longer spans 360 dp. On older devices below API 19, hiding the bottom navigation passes a visibility constant instead of a system UI flag, so the bar is not reliably hidden. Both should behave as documented.

In setCustomDensity, targetDensity is computed as appDisplayMetrics.widthPixels / 360. Both operands are ints, so the result is truncated before it is widened to float. Screens at 1080 px come out right by luck, but 1000 px yields 2 and the layout is narrower than 360 dp. Dividing by a float literal keeps the fraction. targetScaledDensity then follows from it, preserving the user's font scale ratio. The densityDpi assigned later probably needs a look, since a fractional density may need rounding or casting there. I will also fix the doc comment so the 1000 px example gives 2.78 rather than claiming the integer behaviour. A test should feed widths like 1000 and 1080 and pin down 2.78 (approx) and 3.

In hideBottomUIMenu, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility(View.GONE). GONE is a view visibility value, not a system UI flag, so what it does to the bars is at best accidental. The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. On those versions it hides the navigation bar only until the next touch, which is the platform limit before sticky immersive mode. The API 19+ branch stays as is. I'll update the comment to describe that touch-dismissed behaviour. The condition bounds stay exactly as they are, so API 11 itself is still skipped.